ConnectInterceptor reads the request method and two client settings (ping interval and retry-on-connection-failure) through unclear single-letter fields like request.b, client.B and client.w. This is hard to read and ties the interceptor to the internal layout of other classes. It should use readable, named accessors instead, with no change in behaviour.

Right now the interceptor gets the HTTP method from request.b and compares it exactly, case-sensitively, to "GET" to decide whether to skip the extensive health checks. It takes the ping interval from client.B and the retry flag from client.w. Timeouts already come from the chain. The field names say nothing about what they hold, and reading them directly couples this class to the field layout of Request and OkHttpClient. I'll switch to request.method(), client.pingIntervalMillis() and client.retryOnConnectionFailure().

The exact "GET" comparison stays as it is, so lowercase "get" still gets the extensive checks, and the comment still describes it correctly. I still need to confirm that these accessors exist on Request and OkHttpClient and return the same fields, or add them. Other callers of the raw fields probably deserve the same cleanup. A test should pin down that a GET request skips the extensive checks while other methods, including lowercase "get", do not, and that the client's ping interval and retry setting reach the stream allocation unchanged.